The logging helper and the string/colour helper that this listener and others use have names that mean nothing (b_2, a_2), and their methods are single letters like K, i and j. Anyone reading a click handler cannot tell what a call does or at what level it logs without opening the helper. I want these helpers and their methods to have descriptive names throughout the project. Log output, tags and behaviour must stay exactly as they are.

In PipButtonListener's onClick, three log calls go through these helpers. b_2.K is used when starting the main player and the small PiP video, and b_2.i when the group index changes. The message strings are built with a_2.j(prefix, int, suffix) or a_2.i(text), which return a StringBuilder that the caller keeps appending to. Nothing is wrong with the behaviour. The trouble is only that the names hide intent, and the same helpers are called from MainActivityTimeShiftKeyListener, MenuFocusListener, ActivateClickListener, TabFocusListener and others.

I am renaming the helper classes themselves rather than wrapping them in new, readable classes. A wrapper would leave two names for the same thing. The string helper becomes TextHelper, and its two StringBuilder factories become overloads of builder. They differ in arity, one string versus string, int, string, and stemp is an int, so overload resolution is unambiguous. Its other methods become appendAndLog, setTextColor and ratioName. The log class becomes LogUtils, with i kept and K mapped to w, which is probably the warning level. I still need to confirm that against LogUtils' body before relying on the name.

Every caller has to move at once, including the fully qualified android.support.design.widget and android.support.v4.app references in ActivateClickListener and TabFocusListener. The package paths do not change, only the class names, so the import lines just swap names. Tags ("MainActivity", "MenuFragment", "k0", "ActivatorActivity") and message text must stay byte-for-byte identical. A test should pin down that builder with a prefix, an int and a suffix yields the same concatenation the old j did. It should also check that each call still logs at the same level as before.